The purchase order payment path is only half covered. A customer can open a purchase order from its orders, reach the payment screen with the amount due, and be refused with "请选择付款方式" when no way to pay is picked, but nothing checks that the order can actually be paid. Choosing a single way such as 微信 apparently leaves that way without the amount to pay, and its field is read-only, so the customer cannot fix it. Paying with one way should cover the whole amount. It should go through the app's pay password prompt, setting a password first if none exists, and end with "付款成功".

The test openPurchaseOrderAndPayIt stops once the screen refuses to pay without a chosen way. In NewPayActivity, confirming the way-of-payment dialog stores selectedOnlinePay and hands the chosen ChoiceItem list to offlineAdapter.updateItems, then builds the names shown on the screen. Nothing there gives a chosen way an amount. When only one way is chosen, its amount field is read-only, so the amount probably stays empty. The adapter also never learns what was typed into part.bcfkjeEt. A payment built from these items would carry no money for that way, which is why the flow cannot finish today.

The fix belongs in that onConfirm callback. Before updateItems I pass the current text of bcfkjeEt to offlineAdapter.setInputMoney. When selected.size() is exactly one, I set that item's amount to amount(). I thought about making the field editable or filling it in later inside the adapter. But the read-only field says the screen means one way to pay everything. Setting the amount when the selection is confirmed keeps what the user sees and what gets sent in step. With two or more ways the amounts stay as they are, because the user has to split the total. I leave that case alone and do not guess a split.

Some edge cases shape the test. The customer has no pay password yet, so pressing confirm should first hit userinfo/checkPayPassword/. I count requests to that endpoint before the click and wait for the count to grow, not for a fixed number, because earlier steps may already have asked. The app then offers "设置密码". I need a small driver helper, dialogWith, to find the dialog by its text rather than trust ShadowDialog.getLatestDialog. That leads to PayPwdSettingActivity, where a code goes to the customer's phone and a new password is set, confirmed by the "支付密码设置成功" toast. Back on the payment screen, a second confirm should bring up PayPwdDialog. The test writes payPwdEdit and clicks confirmBtn directly, so I still need to check those fields can be reached from the test package. The idle waits between clicks are probably there to get past click debouncing on these screens.

Besides the activity and the test, AppDriver gains dialogWith. The fake backend has to answer checkPayPassword with "no password" before the password is set. It also has to accept the pay password setting with a code it recorded through codeSentTo, and count financial/agreePayment/ calls. I need to look at how far the backend already supports each of these.

The test should pin down the whole job. It picks 微信 in the ways dialog, checks that the pay password is asked about, sets one with the real verification code, and pays with that same password. Then it waits for exactly one financial/agreePayment/ request and the "付款成功" toast. Exactly one request matters because a double submit would be a real defect. The comment above the test should describe the full job 4, not just part of it.